Three things break around imports and the data provider. An Astrid backup whose task element carries only a title makes the import fail, because the missing attributes are not tolerated. If the user leaves the Astrid import screen while the import is still running, its progress dialog should close, and nothing should pop up later over whatever screen is current. Querying the categories provider for all columns with a sort order fails, because "_id" does not exist in the schema. I want all three to work, and tests that lock the behaviour in.

The Astrid import in IOManager reads the XML with a pull parser and inspects each task element. Today it takes the "completed" attribute and calls compareToIgnoreCase on it directly, so a task without that attribute throws on null. The same method creates the "Astrid Task" category before the file is even opened, which leaves an empty category behind when the file is missing. I plan to treat a missing "completed" as open, and to create the category only once the reader is open. A task with no importance, no dueDate and no notes should still come through as priority 2, with no deadline and an empty memo. The import code past the completed check still needs a look to confirm that each of those attributes falls back rather than throwing. I am choosing defaults over skipping such tasks, because a title-only task is still a real task the user wants back.

In the existing Astrid test I add a fourth element, a task with only a title. That breaks the way the test picks tasks apart: it assumed exactly two imported tasks and chose between them by position. I will key the imported tasks by name instead, assert that there are three, and check Tax, Paint and Bare each on their own terms. The completed "Done one" entry should still be skipped, so three is the right count.

The second problem is the screen lifecycle. ImportAstridActivity starts the work and shows a progress dialog after two category choices. If the activity goes away during the import, the dialog should be dismissed with it. When the background work finishes, it must not show a completion dialog or toast tied to a dead activity. The activity's dismissal and completion paths still need a look to make sure they check whether the screen is finishing or destroyed. The test starts the import and grabs the latest dialog, asserting it is showing. It then leaves the activity and asserts the dialog is gone. The database work must still finish, so the test polls until the category exists and has its task. After a short sleep and an idle of the main looper, it asserts that exactly one task was imported and that the latest dialog is still the same progress dialog, meaning nothing new was shown. The polling loop has an upper bound so a hang cannot stall the suite forever. Its timing is inherently somewhat loose, which I accept for a background thread.

The third issue is in DatabaseProvider. Each projection map sends "_id" to a column named "_id", but the schema in DBHelper only has ID. Asking for "_id" explicitly fails, and so does a null projection, since the query builder then probably expands to every value in the map. Mapping "_id" to "ID AS _id" keeps the Android cursor convention without changing the schema. Migrating the table to add a real _id column would be heavier for no gain. The tasks and limit-over-action maps need the same fix.

The provider test goes at the end of the existing setup test. It creates a category "Last" and queries CONTENT_ALL_URI with a null projection and "ID DESC" as the sort order. It then checks that the first row is "Last" and that its "_id" equals the new ID. That pins both the alias and the claim that sorting by the real column still works.

For these tests I need a few new imports: Dialog, Cursor, HashMap, Map, ShadowDialog and ToDoDatabase. The test also relies on CategoryListTest.chooseInDialog and idle, and on Device.leave, and those helpers still need a look to confirm they exist with those shapes. The related IOManager changes to the app's own CSV import and export, such as closing the writer on every path and not wiping data when the file is missing, belong to a separate backup test.